Picking Xì tố, Liêng (5 or 9 seats) or Mậu binh (regular or fast) in the client opens no table screen. The view simply stays where it was. Phỏm, Xâm, Poker and Chắn (each with its solo or size variants) have no table screen at all. Players can see these games in the lobby but cannot play them. Each of these game types should open its own table screen, the same way Tiến lên, Ba cây and Xóc đĩa already do, so the full card-game catalogue works from the main screen.

In MainScreen, each casino stage is a public field. All of them are built once, next to each other, just before `setStage(StateGame.LOGIN)`. When a game type is chosen, a switch calls `setStage` with the matching instance. Tiến lên, Ba cây, Xóc đĩa and the others already work like this. The `XITO`, `LIENG5`, `LIENG9`, `MAUBINH` and `MAUBINHNHANH` cases exist, but each one only runs `break`, so picking those games changes nothing on screen. Xâm, Phỏm, Poker and Chắn have no case next to the Tiến lên ones. Before I add labels there, I need to check the rest of the switch and make sure none of them already exist further down, because a duplicate label would not compile.

The cause is that nothing wires these games up. The stage classes are in `com.game.kaola.stagegame.casino`, next to `TLMNStage2`, `XocDiaStage` and the rest, but MainScreen never imports them, never creates them and never hands them to `setStage`. So the fix here is plumbing. I will import `PhomStage`, `PhomStage2`, `XamStage`, `XamStage2`, `PokerStage5`, `PokerStage9`, `XitoStage`, `LiengStage5`, `LiengStage9`, `MauBinhStage`, `ChanStage4` and `ChanStage2`. I will add a field for each and build each one with `this`, just like the existing stages. Then each game-type case calls `setStage` with its instance.

I could build these stages lazily, the first time someone picks the game, which would make startup cheaper. But every other stage in this class is built eagerly, and other code probably reads fields such as `currenStage` and `curentCasino` expecting the instances to exist already. Mixing the two styles would leave some fields null until first use, so I will keep eager creation. Mậu binh and its fast variant share one rule set. I will let `MAUBINH` fall through into `MAUBINHNHANH` so both go to the same `mauBinhStage` rather than building a second copy. The solo and size variants of the other games get separate stages because their layouts differ.

There are edge cases. `BACAY5` repositions `miniGame` before it switches, while the new cases do not. Whether any of these tables also needs the mini-game moved is still worth a look once they are on screen. Also, putting `CHAN4` and `CHAN2` straight after the Mậu binh cases means I must keep the `break` after `mauBinhStage`, or Mậu binh would slide into the Chắn stage.

Making these screens reachable will not be enough for them to play correctly. The message side also has to route some events to them. Phỏm and Chắn draws on message code 5 probably need to go to their own handler instead of the generic get-card callback. The argument order for `onAttachCard` needs checking against what the stages expect. The resume-game check in ListernerServer picks between two `onResumeGame` overloads, so I need to confirm which one each new stage uses. I will check all of these alongside this change.

A test should switch to each new game type and check that `currenStage` becomes the matching field instance. It should check that `MAUBINH` and `MAUBINHNHANH` both end on `mauBinhStage`, and that `CHAN4` and `CHAN2` stay separate. It should also check that building MainScreen still ends on the login stage with all twelve new stages non-null.